In the lesson 7 and lesson 8 video screens, the field that holds the video's total length is called retryCount. The runnable that updates the seek bar and the time labels is called controlsTask, and the deferred seek-bar setup task is called progressTask. None of these names matches what the thing does, so anyone reading the playback code gets misled. Rename them to say what they hold, with no change in behaviour.

Right now onPrepared in PreparedListener8 and Lesson7PreparedListener stores videoView.getDuration() into retryCount and uses it as the seek bar's max. Then it posts controlsTask after 100 ms. That runnable, ProgressUpdater8 or Lesson7ProgressUpdater, reads the duration into retryCount again on every tick and formats it as mm:ss for durationLabel. Nothing retries anything, so the name is simply wrong. Likewise progressTask holds the deferred-init task, which sets up seeking, while controlsTask is the one that actually updates progress. I'll rename the int to duration, controlsTask to progressUpdater and progressTask to seekSetupTask in both Dv07 and Dv08. Renaming is the right fix here. A comment saying "retryCount holds the duration" would leave the trap in place, and Lesson7PreparedListener already needs such a comment, which I can now drop.

The work is purely mechanical. Every reader and writer of these fields has to be updated together, because they are package-private fields touched from several helper classes. Besides the listeners and updaters, the touch listeners, the deferred-init tasks and any handler.removeCallbacks calls in the activities probably refer to these names too, and I still need to grep for them. The compiler will catch anything I miss. The formatting logic stays as it is, so 3600000 ms still shows "60:00". A test only needs to confirm the labels and seek bar max are unchanged.